MapViewUtils has several two-button dialog helpers (such as showConfirmDialog, showSettingsPrompt and showContactDialog) that take the same arguments under different names. Callers should use one consolidated helper, so every caller, including the journal delete confirmation, keeps working on the single API.

In this click listener, one switch case asks the user to confirm deleting a journal. It calls MapViewUtils.showConfirmDialog with the message string resource as the dialog id, Cancel as the first button label, OK as the second, the message text, a null argument, and journalSettingsFragment2 as host. The comment says JournalSettingsFragment.onPositiveBtnClick matches that same id to start the lookup. That link must survive. showConfirmDialog is being folded into the shared helper along with the other helpers that have the same signature, so this call has to move over too. I switch only the method name to showLoadingDialog and keep every argument and its order exactly as it is. The id, labels, message and host must not change, or the positive-button handling would stop firing.

The same rename has to reach the other callers: the trip entry delete prompt, the GPS settings prompt in LocationHelper, and the contact/try-again dialog in SplashInitTask. The overload that also takes a "loading" tag becomes showDialogFragment instead. Any remaining showConfirmDialog users elsewhere in the project still need checking. A test should click delete and assert three things: a dialog with id R.string.Are_you_sure_you_want_to_delete_this_journal appears, it has Cancel and OK labels, and pressing OK still reaches onPositiveBtnClick.